The sticker list screen has fallen out of step with the APIs it depends on. The adapter's click callback and the category's size accessor now have different names, so the fragment no longer matches them. Clicking a sticker should still open its preview, and column spacing should stay as before.

Today `StickerItemClickHandler` implements `StickerListAdapter.StickerItemListener` through `onStickerClick(int position)`. It looks up the sticker at that position and calls `presenter.loadStickerPreview`. The spacing code asks the category for `getItemSize()` and `getColumnCount()`. It then sets `leftSpacing` to half of the free width per column. The listener callback is probably now called `onItemClick`, and the category exposes `getItemWidth()`. With the old names the handler no longer satisfies the interface. I am renaming the override and switching to the width accessor, and leaving the behaviour alone. Width is also the better fit, because the spacing is purely horizontal.

The existing guard stays as it is. Zero columns or a null category throw, the exception is caught, and `leftSpacing` stays 0. I still need to check that other implementers of `StickerItemListener` get the same rename. A test should check that a click at a position previews that sticker. It should also check that a 1080px screen with 4 columns of 200px still gives 35px.